When the tooltip is laid out more than once, for example after the anchor moves or on rotation, stale arrow and bubble shapes stay on screen next to the new ones. Each layout should draw only the current bubble. The tooltip's debug logging should use the app's regular Timber logging.

updateArrowPath writes into the path field. It starts from an apex taken from anchorPoint and picks a baseY according to position. Nothing clears path first, so every layout pass adds a new set of contours on top of the old ones. The tooltip then keeps drawing every arrow it has ever built. I could create a new Path on each call, but that allocates during layout. Calling path.reset() at the top keeps the one instance and drops the old shape. Anything else that reads path, probably onDraw, then sees only the latest geometry.

The two debug calls, "Text location" and "Triangle size", go through d.a.a_2.a("test").a(...), whose meaning is unclear. The rest of the app now logs through Timber, so I'll use Timber.tag("test").d(...). CrashlyticsTree returns early for DEBUG, so these lines don't reach Crashlytics. A test should lay the view out twice with different anchors and assert that the path bounds match only the second arrow.